The visitor row binding's view-model setter is typed to VisitorSelectListener. The concrete row binding and the click code work with VisitorSelectHandler. Callers also cannot read back the handler or item bound to a row. The binding should take the handler type and expose both bound values.

Today the abstract VisitorItemBinding declares setViewModel with a nullable VisitorSelectListener. It imports both VisitorSelectListener and VisitorSelectHandler. The subclass VisitorSelectBinding overrides that setter, and its setVariable casts variable 38 to VisitorSelectListener. Whoever holds the row binding can set mViewModel and mItem but cannot read them back. So code that needs the handler or item for a row has no accessor for them. I'm switching the abstract setter to VisitorSelectHandler and dropping the now-unused listener import. I considered keeping the listener type and adding an overload, but that leaves two meanings for one variable.

I'm adding nullable getters getViewModel and getItem that return mViewModel and mItem. Both stay nullable because the doc says a row can be bound before its handler or item exists. VisitorSelectBinding's override and its setVariable cast must follow, to VisitorSelectHandler. Anything still passing a plain VisitorSelectListener probably needs a look. A test should confirm setVariable with id 38 accepts a VisitorSelectHandler and returns true. It should also check that the getters return exactly what was set, including null.